ExportCallback still types its status field and constructor parameter as CoroutineContextHolder. That name misdescribes what the value is: it is a Compose state slot that the callback writes status messages into. The type should say what it really is, matching the related callbacks and dialogs.

ExportCallback holds a journal provider, a context, a kind byte, and a status holder. It uses the holder only as observable UI state that it sets with a message. The type is CoroutineContextHolder, which has nothing to do with coroutine contexts here. JournalCallback, DialogActions, ConfirmContent and ReportSubmitTask are being retyped to androidx.compose.runtime.MutableState. If ExportCallback kept the old name, callers would pass the same object under two different types, and the code would read as if two kinds of holder existed.

So I import MutableState and use it for both the field and the constructor parameter. No logic changes, because setValue is the call already made on the holder. A wrapper or a new interface would only add a second name for the same thing. Every place that constructs ExportCallback still needs a look, to confirm it passes a MutableState. A test should check that a cancelled picker writes nothing. It should also check that a successful export writes the JSON through the stream and leaves status set as before.